ProductAttributesViewModel no longer builds. Every `updateState` call in it is written as though the current state were the lambda's receiver: it calls a bare `copy(...)` and reads `asyncTasksCounter` without a qualifier. The state updater now appears to pass the current state in as a lambda parameter instead. The view model should compile again and keep its current behaviour for loading attributes, tracking running saves and setting the multilingual flag.

All state changes in this view model go through `updateState`. That covers seeding `initialAttributes` and `editedAttributes` from the cached product, then from the fetched remote product, then from product-update events. It also covers setting `isMultilingualStore` and raising or lowering `asyncTasksCounter` around `runExclusive`. Each lambda calls `copy` on an implicit receiver. With the updater probably typed as taking the state as a parameter, `copy` and `asyncTasksCounter` have nothing to resolve against. The fix is to write `it.copy(...)` and `it.asyncTasksCounter` everywhere. I could instead bring back a receiver-style overload of `updateState`, but the surrounding code seems to be settling on the parameter style, so I'll adapt the call sites.

Shadowing needs care. Two of the calls sit inside `product?.let { }` and `remoteProduct?.let { }`, so inside `updateState` the name `it` now means the state and hides the product. This is only safe because the attribute values are read through the named `product` and `remoteProduct` variables, not through the outer `it`, and I'll keep it that way. In `runExclusive` the counter has to come from the lambda's state (`it.asyncTasksCounter`) so each update is based on the current value. A test should check that the counter goes back to its starting value after a block throws, and that the attributes come from the remote product when it differs from the cached one.